Several screens in the photo resizer, most of all the saved-creations gallery, are full of bare numbers where Android has named values: toast durations, view visibility, window features, list orientation, activity result codes and EXIF orientation tags. A reader has to know that 8 means "gone" or that -1 means "OK", and comments have to explain them. The ask is to make these call sites read in plain platform terms, with no change in what the app does: the same toasts, the same hidden or shown views, the same rotation of images and the same layout.

The creations gallery activity speaks in raw integers throughout. Its toasts pass 1 as the duration. The native ad binder calls setVisibility with 8, 4 and 0. onCreate calls requestWindowFeature(1) and builds a GridLayoutManager with orientation 1. onActivityResult compares resultCode to -1, with a comment that explains -1. The EXIF helper reads the "Orientation" attribute with a default of 1 and then branches on 0, 1, 3, 6 and 8. Every value is correct, but only comments or memory of the SDK tell you so. That is the whole problem: nothing is broken, it just reads badly and invites slips when someone edits it.

Each literal maps to a constant that holds the same value. Toast.LENGTH_LONG is 1. View.GONE, View.INVISIBLE and View.VISIBLE are 8, 4 and 0. Window.FEATURE_NO_TITLE is 1. RecyclerView.VERTICAL is 1. RESULT_OK is -1, and the activity inherits it. On the EXIF side, TAG_ORIENTATION is the "Orientation" key, and ORIENTATION_UNDEFINED, NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270 are 0, 1, 3, 6 and 8. Because the values match one to one, the rotation branch keeps its exact shape. No tag or a normal tag gives no rotation, 3 gives 180, 6 gives 90, 8 gives 270, and anything else still falls through to 90. I keep that fallback as it is. This work is about names, not about changing how odd tags such as the mirrored ones are handled. I also need to confirm that whichever ExifInterface the file imports exposes these constants, though both the framework and the androidx versions probably do.

In the ad binder, I drop the MediaView casts and with them the MediaView import. findViewById is generic, so setMediaView infers the type, and setVisibility is defined on View, so no cast is needed just to hide a view. I keep the ImageView cast where setImageDrawable is called, because that call needs the narrower type. I could have kept the casts and only swapped in the named constants, but they add nothing and one of them is the sole reason for an import. The request code 1 for the gallery pick stays a literal with its comment. It is the app's own code, not a platform value, and a private constant there is a separate decision. The "-1 is RESULT_OK" comment goes, since RESULT_OK now says it.

The same kind of literal appears in the other activities, and I clean them up at the same time so the codebase reads the same way everywhere. Those are the splash screens, the share screen and its rate dialog, the start-up result handler, and the link listener. There, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 as a toast duration becomes Toast.LENGTH_SHORT, the horizontal grid uses RecyclerView.HORIZONTAL, and the SDK check against 23 becomes Build.VERSION_CODES.M. The splash screens and the share screen need the Window and WindowManager imports where they are missing. This file needs View and Window.

One edge case needs care: a constant that looks right but has a different value. An example is a swapped GONE and INVISIBLE in the ad fields. The icon uses GONE while price, store, rating and advertiser use INVISIBLE, and the existing comment depends on that difference. I have to keep each call matched to its old number and not make them uniform. The same goes for ROTATE_90 against ROTATE_270 in the EXIF branch.

A test only needs to show that nothing changed. For the EXIF helper, feeding files tagged 1, 3, 6, 8 and an odd value should still give rotations of 0, 180, 90, 270 and 90. The gallery should still show the empty view only when no images are found, lay out in one vertical column, and open without a title bar. The ad view should still hide the image view when there is video and hide the media view when there is not. The project also needs to compile cleanly now that the casts and the MediaView import are gone.